The API bean classes (ApiCommonT, ApiCommonT2, ApiCommonResult, ApiConfig and others) route each getter, setter and constructor through an optional change hook. When the hook is set, they call it by a method name that does not match the hook's dispatch entry point. Those calls cannot reach the hook as intended. I want every bean to call the hook's real dispatch method, while keeping the same dispatch keys, arguments and fallback behaviour. Beans should then build and behave correctly whether or not a hook is present.

Each accessor in ApiCommonT reads the static `$change` into a local. If the local is null, the accessor touches the field directly: `getCode` returns `this.code`, `setMsg` assigns `this.msg`, and so on. Otherwise it calls `change._access$dispatch` with a key string and an Object array. The key is the method name plus its JVM descriptor, and the array holds `this` followed by the arguments, with primitives boxed, as in `new Integer(code)`. The reply is cast back: `getCode` goes through `Number` and `intValue()`, `getMsg` uses `String`, and `getData` uses a raw `List`. The constructor and `initDefault` work differently. They dispatch `init$args` with a null receiver, take element 0 of the reply as the body arguments, run `initFromArgs`, put `this` into slot 0, and only then dispatch `init$body`.

The problem is the method name at every call site. The beans call `_access$dispatch`, but the hook's entry point the project uses is probably `access$dispatch`. I need to check the `IncrementalChange` declaration to confirm that, and to confirm its signature is still a String plus an Object varargs or array returning Object. If the names differ, none of these classes compile. Even if some stray overload made them compile, the calls would not reach the routing the hook implements.

One alternative is to give the hook a second, underscored method that forwards to the real one, which would leave every bean untouched. I don't want that. It would leave two names for the same operation on an interface that every implementor must satisfy. It would also hide the mismatch rather than fix it. The call sites are uniform and mechanical, so renaming them in place is the smaller and clearer fix. I'll do it in ApiCommonT, ApiCommonT2, ApiCommonResult, ApiConfig and the other bean classes that use the same pattern. After that, a project-wide search for `_access$dispatch` should come back empty.

Everything apart from the method name stays as it is. The key strings are unchanged, and so are the argument arrays, the boxing, the casts, and the order in the constructor paths, where `bodyArgs[0] = this` sits between `initFromArgs` and `init$body`. Two keys need care: the `init$args` and `init$body` keys embed each class's own descriptor, such as `ApiCommonT` versus `ApiCommonT2`. A careless global replace must not touch those strings. Only the receiver's method name changes.

Some existing quirks are outside this task and I am not changing them. A null reply in `getCode` would still fail at the `Number` unboxing. The `List` casts remain unchecked against `T`. `getData` still hands back the stored list itself, so callers can modify it. ApiConfig's constructor helper is named `init$1` rather than `initFromArgs`, and I'm only touching its dispatch calls.

For tests, a stub hook that records the key and arguments it receives would pin this down. Without a hook, `setCode` followed by `getCode` should round-trip through the field. With the stub installed, `getCode` should send `"getCode.()I"` with `this` as the sole argument and return the stub's boxed number as an int. `setCode` should send a boxed Integer and leave the field untouched. For construction, the stub should see `init$args` with a null receiver first, then `init$body` with the new instance in slot 0. A build that compiles every bean class against the hook interface is the simplest guard against this kind of mismatch coming back.